The widget lookups in the pay-password screen, like those in many other activities, are cluttered with explicit casts on every `findView` call. The lookups should read as plain assignments with the view type taken from the field, while behaving exactly as they do now.

Right now `findWidgets` in `MakePayPwdActivity` binds seven fields (one `TextView`, four `EditText`s, two `Button`s), and each one repeats its field type as a cast on the result of `findView`. The casts add nothing because the field type already says what is wanted. They also have to be kept in sync by hand whenever a field's type changes. Dropping them only compiles if `findView` in `BaseActivity` is generic over `View` and infers its return type from the assignment target. That is probably how it is, or will be, declared, but I still need to look at it.

I prefer relying on inference over adding typed helper methods per view class, since inference keeps one entry point. A mismatch between a field and the layout still surfaces as a `ClassCastException` when the assignment runs, so runtime behaviour stays as it is. The same cleanup applies across the other activities, such as `RegisterActivity` and `BundinCartActivity`. A check should confirm that the project compiles and that this screen still opens with all seven fields bound.